The layer list still reaches its drawing presenter through the old `presenterContract` property name, while the property on `LayerListLayout` is being renamed to `presenter`. Every caller needs to keep working and compiling under the new name, and lock, visibility and layer menu actions must keep behaving exactly as now.

In `LayerListAdapter`, toggling an item's `locked` or `visible` flag casts the dispatcher target to `LayerListLayout` and reads its `presenterContract`. If that is non-null, it casts it to `DrawingPresenter` and calls `closeSelectionMode()`. The need is a rename: the layout's accessor is becoming `presenter`. Once it changes, every read of `presenterContract` stops compiling, so both toggle handlers here must switch names.

I'll keep everything else as it is: the null check, the cast, the ClassCastException comment, and local variable names like `contract`. This is a pure rename and should not change behaviour. The same rename is needed in `LayerMenuClickListener` for the add and transform paths and in `LayerClickListener`. I should search the project for any remaining `presenterContract` reads on the layout. A test should show that toggling lock or visibility still closes selection mode when a presenter is set, and does nothing when it is null.